When paying an invoice opened from the QR scanner fails, for example because of insufficient wallet balance, the app shows the error toast but leaves the user stuck on the invoice details screen. A successful payment already returns to the invoice list. A refused action on the scanner path should return there too, so scanning stays consistent.

In Fc_InvoiceAction, when the invoice action comes back refused, the code shows the message as a toast. It then checks whether from_page equals "scanner" and, if so, starts v2_p4_invoice_list and finishes the current page. The scanner flow probably passes "QRSCANNER" as its origin, so that comparison never matches and the redirect never fires. The fix is to compare against the tag the scanner path actually passes, instead of renaming the tag everywhere. Where "QRSCANNER" is set, and whether other checks compare against "scanner", still needs a look.

In the existing scanner test I create a second invoice from alice for 99999.00, an amount bob presumably cannot cover. After the successful payment I scan that second invoice and enter the secondary password. Tapping pay should give the toast "Insufficient balance in your Barrel2u Wallet", and the test then expects v2_p4_invoice_list. That pins the refusal redirect and keeps the success path covered.